After a device operation on the home device screen, the loading dialog stays on screen forever if the follow-up device list reload from the network fails. The refresh indicator stops, but the dialog never closes and the screen stays blocked. The dialog should close whether the reload succeeds or fails.

In the loadDevicesFromNet(2, ...) callback, the success path refills deviceItems and sends a message to the handler. It finishes through LOAD_DEVICE_INFO, which calls reset(0), and per the sendDeviceOperation doc comment, dismissLoading also runs on that path. The failure branch only calls refreshLayout.reset(1) and leaves the old deviceItems as they are. The loadingDialog that sendDeviceOperation opened through DialogUtils.showLoadingDialog is never dismissed, so the user is stuck behind it.

The smallest fix is to call dismissLoading() next to reset(1) in the else branch. I could instead post a failure message to the handler, but nothing there needs to happen on failure except stopping the spinner. I still need to check that dismissLoading tolerates a null or already-closed dialog, because this reload may also run when no dialog was opened. I'll update both the callback comment and the sendDeviceOperation doc to say the dialog also closes on failure. A test should force a non-success rspCode after a device operation and check that the dialog is gone and deviceItems is unchanged.